The button-click handler on a dialog in LoginActivity names its parameters arg0 and arg1, which says nothing about what they hold. The handler reaches into the dialog through reflection, so the names should make plain which object is being changed and dismissed. Behaviour must not change.

The anonymous DialogInterface.OnClickListener takes (DialogInterface arg0, int arg1). Inside it, reflection gets the superclass of arg0's class, fetches the "mShowing" field, makes it accessible and sets it to true on arg0. It then calls arg0.dismiss(), and any failure of the reflection is logged as a warning under "DialogHelper". The comments around the handler explain the trick: the dialog is marked as not showing so a button click does not close it, and this handler marks it as showing again so dismiss really closes it. With a name like arg0, a reader cannot tell which object the reflective write lands on.

I am renaming the parameters to dialog and which, matching the names the interface documents. Every use of arg0 becomes dialog. arg1 is never used, so only its declaration changes. Nothing outside this listener refers to these parameters, so nothing else needs to change. The reflection, the log message and the exception handling stay exactly as they are. No new test is needed beyond checking that the dialog still closes when this button is clicked.